When the latest-function section is bound again with new data, the grid keeps showing the first list of cells while taps act on the new list. A tap can therefore open a different function than the one displayed. The grid should always show the cells that taps act on.

Today bindData replaces the `cells` field with a fresh list from `functionGroup.getForwardCells()` every time it runs, then calls refreshAdapter. That method builds and attaches an adapter only when `adapter` is null. On every later call it just notifies the existing adapter. That adapter was probably created around the first list, so notifying it redraws the old data. The click handling probably reads the `cells` field, which now points at the new list. Display and clicks then disagree.

I could swap the list inside the existing adapter, but I'd need to check whether it has any way to replace its data. Clearing the old list and refilling it would also break that list's tie to the parsed group. The simplest fix is for bindData to drop the adapter before calling refreshAdapter. That way each new list gets its own adapter. Any other callers of refreshAdapter still only notify the adapter, and the comments should say so. A test should bind twice with different groups and check that the displayed cell and the tapped cell at the same position both come from the second group.